The image loader is tied to Picasso methods that the standard Picasso release does not make public: reading a request's generated cache key, checking the memory cache directly by key, and getting a `Request` back from `into()`. As a result, the loader cannot be built against stock Picasso. That blocks moving to the regular dependency and running the app under ordinary Robolectric tests.

Timeline avatars and other images should load against stock Picasso. They should keep the in-memory fast path, where a URL already loaded once shows its cached bitmap at once instead of starting a new request.

Today the loader keeps a map from URL to the `Request` Picasso built for it. For timeline avatars it looks up that request and takes `getGeneratedKey()`. If the key is non-empty, it asks `mPicasso.quickMemoryCacheCheck(key)` and sets the bitmap directly when the bitmap is present and not recycled. Otherwise it cancels the target and, unless `fromMem` is set, loads with resize and the verified-user transformation. It stores what `into(target)` returns when that is not null. The generic path does the same thing using `pcInstance` and `mapForReqCache`.

All three calls belong to a customised Picasso build. In stock Picasso, `into(ImageView)` returns void, and the key and cache check are probably package-private, so this code stops compiling.

I could drop the fast path, but that would make every rebind during timeline scrolling go through a full request. I could work out cache keys myself, but that copies Picasso's key format and breaks silently if the format changes. Reflection would also work, but it is brittle. Instead I'll add a small `PicassoCompat` helper that lives inside the `com.squareup.picasso` package and exposes `getGeneratedKey`, `quickMemoryCacheCheck` and `getRequest(picasso, target)`. After `into(target)`, I'll get the request back from Picasso's per-target bookkeeping instead of from the return value.

One edge case follows from that. If `into` is satisfied synchronously from the memory cache, or finishes without leaving an action on the target, `getRequest` probably returns null. The existing null check then simply skips recording the request, so nothing new breaks. An empty or missing key is still guarded by `TextUtils.isEmpty`. The avatar path keeps its check that skips recycled bitmaps. The generic path still does not check for recycled bitmaps, and I'll leave that difference alone.

The build dependency itself has to switch to stock Picasso, and any other callers of the old methods elsewhere still need a look. Tests should cover four things. Loading the same URL twice sets the cached bitmap synchronously on the second call. A recycled cached bitmap falls through to a fresh load. With `fromMem` set and no cache hit, the view is left as it was after the cancel. A request is recorded in the map after `into` whenever Picasso tracks one for the target.